The demo data code builds and updates thermostat attribute points with bare numbers such as 5, 11, 13 or 14. The same number means different things in the V2 and V3 layouts: 5 is the V2 holiday end time for a home but the real temperature for a zone, and boost status is 13 on V2 but 8 on V3. It is hard to tell which reading is meant, or whether demo mode writes the points the real parsers read. Every point reference should say by name what it is, with demo behaviour unchanged.

Right now DemoDataManager seeds its demo attribute lists with literal indices. The V2 home list uses 2, 4, 5 and 6. The V2 zone list uses 5, 11, 12, 13, 14, 15, 16, 17 and 3. The V3 zone list uses 5, 7, 6, 8, 14, 9, 4, 13 and 11. The mutators write through setDemoV2DataPoint and setDemoV3DataPoint with the same kind of literals: the target temperature, mode, boost open, boost cancel, cancel-all-boosts and advance paths. The only clue to what a number means is the comment next to it, and several comments exist only to explain a number, such as "Point 11 holds the V2 mode" or "Point 4 is the V3 advance flag".

The real problem is that the two layouts overlap in confusing ways. 14 is boost temperature in both. 5 is real temperature for zones in both, but 5 is the holiday end on a V2 home. 13 is the V2 boost flag but the V3 thermostat-connected point. 6 is the V2 holiday status and the V3 zone target temperature, while the V3 home parser reads 6 as frost protection. A reader can easily put a V3 index into a V2 call. Nothing shows that the demo writer agrees with AttributeUtils and Zone, which read these points.

I will use the shared index holders in the mqtt package, V2AttributeIndex and V3AttributeIndex, rather than private constants inside DemoDataManager. AttributeUtils parses the home points and Zone reads relay state, connection, fire flag and temperature limits. If all three places refer to one set of names, demo data and parsing cannot drift apart. Local constants would just move the magic numbers somewhere else. An enum would be tidier in theory, but setPointIndex takes an int and the readers compare with ==, so an enum would mean changing EphAttribute and every comparison. That is far more than this cleanup needs. Whichever way the names are introduced, I still need to check that each name exists in the holder I pick.

Each substitution has to keep the exact value, because this is meant to change no behaviour. In the V2 set that means FROST_PROTECT_INDEX is 2, HOLIDAY_START/END/STATUS are 4/5/6, REAL_TEMPERATURE is 5, WORK_MODE is 11, MANUAL_TEMPERATURE is 12, BOOST_STATUS/TEMPERATURE/END_TIME are 13/14/15, TEMPORARY_STATUS/TEMPERATURE are 16/17 and BATTERY_POWER is 3. In the V3 set, REAL_TEMPERATURE is 5, TARGET_TEMPERATURE is 6, WORK_MODE is 7, BOOST_STATUS is 8, BOOST_START_TIME is 9, ADVANCE_ENABLE is 4, TH_IS_CONNECTED is 13, BATTERY_STATUS is 11 and BOOST_TEMPERATURE is 14. Some things must stay as they are. The V3 boost status point holds whole hours, so 1.5 is stored as "1". V2 cancel clears only the boost flag. The V3 seed start time has no zone offset, while openZoneBoost adds one. The V3 connection name has no "_INDEX" suffix, unlike the V2 one, and I will keep the name as it is rather than guess.

The companion edits belong with this work. AttributeUtils gets the same treatment for frost and holiday, V2 and V3. Zone gets it for relay state, connection, fire flag and the limit points. The magic tag codes in GlobalViewModel are a separate but similar cleanup. Some comments that only restated the number could be trimmed later, but I will leave them for now.

A test should build the demo V2 and V3 attribute lists and assert the index and value of each entry against the named constants. It should also check that each name resolves to the old number. It should run target temperature, mode change, boost open and cancel, and advance on a demo zone, and confirm that the same point indices as before receive the same values. It should also confirm that AttributeUtils still reads frost and holiday correctly from the demo home list.